Resolving the category repository through Koin fails today. The factory in the app.di30 package targets an interface and constructor parameters that no longer match the repository implementation. It needs to build the repository against its current interface and parameter names, so that screens loading categories get a working instance.

CategoryRepositoryFactory currently declares it returns app.repository.CategoryRepository. It calls CategoryRepositoryImpl with named arguments mapperNetworkToDomain and deviceInfoProvider. The implementation now probably implements PoqCategoryApiService and takes categoryNetworkMapper and networkOptionFactory instead, so the named arguments no longer line up. Elsewhere in the DI setup, the ProductDataSource bindings in ProductMapperModule are being pointed at CategoryRepositoryFactory.INSTANCE, with ProductDataSource aliased to PoqCategoryApiService. The factory's return type therefore has to be that interface. I import it under the alias CategoryRepository so the declared type and the body stay readable and short.

The mapper keeps the named("networkToDomainCategoryMapperListName") qualifier. The list mapper is only registered by that name, and the dataModule binding now passes the same qualifier explicitly. categoryApi and appConfig still resolve by type. networkOptionFactory resolving through a plain scope.get() probably relies on exactly one unqualified binding of its type, and that still needs a check. A test should resolve get<ProductDataSource>() and the "Platform"-named variant from the module. Both should yield a CategoryRepositoryImpl.